The generated fluent builders wrap every nested "edit" helper in a cast that does nothing. Examples are editBrokerDomain, editOrNewBrokerDomain and editOrNewBrokerDomainLike, and the same helpers for ConsoleDomain, Composites, Backups, Source, Resources, Preference and QueueConfiguration. In each one, the value returned by Optional.ofNullable(...).orElse(...) is cast to the type it already has. These casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the code harder to read. I want them gone from all the fluent classes, with exactly the same behaviour and public API.

Each edit helper currently calls the matching build method, such as buildBrokerDomain or buildConsoleDomain. It wraps the result in Optional.ofNullable and falls back with orElse: to null in the plain edit variant, to a freshly built default from the type's builder in editOrNew, or to the caller's item in editOrNewLike. It then casts the result to the element type before passing it to withNewXxxLike. Optional.ofNullable(T) yields Optional<T>, and orElse returns T, so the expression is already statically typed as BrokerDomain, ConsoleDomain, and so on. The cast is a pure no-op. It compiles to nothing meaningful and only produces warnings.

The fix is simply to drop the parenthesised cast and leave the expression intact. I considered going further, for example replacing the Optional chain with a plain conditional or changing the fallback logic. That would alter more than is needed and could subtly shift semantics. The orElse(null) case keeps passing null to withNewXxxLike exactly as before. The default-construction fallback still eagerly builds a new instance, as it did. The only edge case worth checking is overloading: if any withNewXxxLike were overloaded, removing the cast could change which overload is chosen. Since the argument type is identical with or without the cast, resolution is probably unchanged, but I still need to confirm that each class compiles cleanly. In three files the cast sits on its own line before a wrapped expression. Removing it leaves a blank continuation, which is harmless, although a formatter pass could tidy it.

The same pattern appears across many fluent classes, so I apply it everywhere rather than piecemeal. No test needs new logic. The existing builder tests should pin down that edit with no value starts from null. They should also show that editOrNew starts from a default instance, and that editOrNewLike uses the supplied item only when nothing is set.